Memorization progress can only be recorded in the shape the current memorization model allows. Users want to mark a continuous span of ayahs as memorized in one go. The database has to store that range form, so memorization progress matches how people actually memorize.

The Room database class registers MemorizationEntity in its entities list, next to bookmarks, notes, khatmah plans and pages, and reading progress. The declaration sits at version 2 with exportSchema set to false. To store memorized spans, the schema has to hold a range-shaped entity instead of the old one. So I am replacing MemorizationEntity with MemorizationRangeEntity in both the import and the entities array. I am not keeping both tables side by side, because that would leave two competing sources of truth for memorization state.

Everything that touched the old entity has to move with it: the memorization DAO, its accessor on this database class, the repository, and whatever maps rows to domain models. Those probably live in other files.

The version number stays at 2 in this declaration. Because the table set changes, I still need to look at how the database builder handles existing installs. It may configure a fallback or a migration, or an upgrade may need its own handling.

A test should build the database in memory and insert a range. It should then query it back with its start and end intact, including a range that is only one ayah long.